The map-search code looks up resources by raw integer IDs, such as the number passed to getString in HideProgressRunnable. Nobody can tell which message is meant, and the lookup breaks silently whenever the resource table is regenerated. References should name the actual resources.

In HideProgressRunnable.run, when filter.suggestions is null, the code shows a long Toast whose text comes from getResources().getString(2131231361). It then hides the activity's progressBar. That literal is the ID the generated resource table gives to a string, but the number says nothing about what the string is. If resources are added or reordered, the ID can point to a different string or to none, and nothing fails at compile time.

I'll import com.ad.adas.R and use R.string.map_en_connect_network_fail. MapActivity, NavigatorActivity and DismissAndToastRunnable use that same number for their network-failure toasts, so those sites get the same name. GeocodeTask, FolderSelectorActivity and the rest of the layouts, views and drawables get the same treatment, so no literal IDs remain. Behaviour should not change: the same toast appears under the same null check. A check should confirm that the toast text still reads as the connect-network failure message, and that the build fails if the name is missing.